Composables that look up localized text reach for it through several differently named helpers. Examples are StringResolver.resolve, StringResourceResolver.resolve, LocalizedStringResources.stringResource, FC2.k and StringResources.getString, all called with the same arguments: a string resource, format args, composer and flags. In the notification center top app bar, the support-chat content description and the title text each go through their own helper. The codebase should look strings up through one consistently named entry point, StringResources.stringResource, so that these call sites read the same everywhere and are easier to maintain.

In this top app bar, the support-chat button's content description comes from StringResolver.resolve. So do the three title variants: FULL mode, RESTRICTED with ChatModeBak.BANNED, and RESTRICTED with merchants chat. Each call passes a FeatureNotificationCenterBakStringResource constant, an empty Object array, the composer and 6. Neighbouring composables use other names for what is probably the same lookup, such as StringResources.getString, StringResourceResolver.resolve and FC2.k. The need comes from that inconsistency, not from a behavioural bug.

I want to switch every such call to StringResources.stringResource with the arguments unchanged. I am not adding a wrapper or keeping the old helpers as aliases. The other composables are moving to that same name, so one name across the codebase is the cleanest result. The replace-group keys, the `changed(supportDescription)` check and the mode/chatMode branching stay exactly as they are. Only the lookup call changes, which leaves the composer group structure intact.

Several other files need the same rename: the non-Bak top app bar, the popular suggestions block, period selection, subscription terms, order composables and the payment notification item. In the non-Bak bar the page string resource's declared type also becomes StringResource. Some StringResources.getString calls still remain there, and I should check whether those are meant to move too. I also need to confirm that StringResources.stringResource takes the same parameter shape and that the old helpers have no remaining callers. A test should pin down that each mode and chat-mode combination still yields the same title text, and that the support-chat content description is unchanged.